Tapping a notification-instance row in the close-job status screen should delete that instance on the server once the job has started, but the tap never reaches the screen's delete handler. The row list, its click handler and the screen should agree on one callback.

Today three pieces that should talk to each other each import a different `ItemCallback`. `NotifListAdapter` uses the one from `app.callbacks`. `NotifInstanceClickListener` uses the one from `app.util2`. `CloseJobStatusFragment` uses the one from `app.callback`. The click listener calls `onItemClick(position, wmsJobSrNo, notificationNo)`, but the fragment's object overrides `onDeleteClick`. The adapter probably hands its callback to the click listener, so the types and method names cannot line up, and the delete request is never built.

Merging these generic `ItemCallback`s into one is risky, because other screens probably depend on them. Instead I'll give this flow its own small interface in `app.ui.listeners` with a single `onDelete(position, notifId, notificationNo)`. I'll switch the adapter, the click listener and the fragment to it. The argument order must still map `wmsJobSrNo` to the request's `quantInt` and `notificationNo` to `notifInstance`. The `jobStatusCode == 1` guard and the "job not started" toast stay as they are. I still need to check whether any of the old `ItemCallback` types become unused after this.

A test should cover two cases:
- A started instance triggers `onDelete` with the row position, `wmsJobSrNo` and `notificationNo`.
- Any other status shows the toast and makes no call.